The pull-to-refresh list code in UserIntegrationActivity calls XRecyclerView through single-letter names (a(), c(), f_(), g_()). Nobody can tell which call ends a refresh and which ends a load-more. The list code should use the library's readable method names.

Today the activity's request callbacks end the list's pending state by calling recyclerView.a() and recyclerView.c(), on success and on error alike. The activity also implements the loading listener through f_(), which re-runs initBaseViews, and an empty g_(). The other screens that use XRecyclerView follow the same pattern. There, a() sits next to the load-more flag and c() runs whenever a page arrives. So a() is probably loadMoreComplete and c() is refreshComplete. f_ and g_ appear to be onRefresh and onLoadMore of XRecyclerView.LoadingListener.

I'll switch to the descriptive names everywhere at once, because the listener interface is shared. If one implementer keeps f_/g_, its @Override no longer compiles. Behaviour must not change. Both completion calls still run in both callbacks, in the same order, and they stay inside the null check. onLoadMore stays empty. The main check is that the project builds. After that I'd confirm that the refresh and load-more spinners still stop after both a successful request and a failed one.